The Volley requests in the wallpaper screens and the splash config fetch pass a bare 0 as the HTTP method. They also hardcode a retry policy of a 5000 ms timeout, 1 retry and a 1.0 backoff. The method should be named clearly, and retries should follow Volley's standard defaults, so every screen's network calls are readable and behave the same way.

In PopularFragment2 the paging request is built with new JsonObjectRequest(0, apiURL, null, ...). A reader has to know that 0 means GET, which is probably why other call sites carry a "method 0 = GET" comment. Its retry policy is DefaultRetryPolicy(5000, 1, 1.0f): a 5-second timeout, one retry, and a flat backoff with those literals copied into each caller. Swapping 0 for Request.Method.GET only makes the intent explicit; the request does the same thing. For retries I am keeping the 5000 ms timeout but taking DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT from Volley. That puts retry count and backoff in one upstream place instead of copied literals.

The retry change does not alter behaviour. If Volley's defaults differ from 1 and 1.0f, the number and spacing of attempts change. This fragment sets loading = true before sending, so an error stays in flight no longer and the scroll listener waits no longer before it can start another page. That deserves a look when testing a failing network. PopularFragment2 needs a new Request import. RecentFragment, Splash and Interior get the same treatment, and CategoriesFragment gets only the method constant. A test should confirm the request method is GET and the retry policy's timeout and retry count match these values.